On the quick book screen, choosing a vehicle should open the parking slot picker for the location and the booking times. Today that step is not available in the build. A test can only book by handing a slot straight to the next step, which bypasses the picker. I want the slot picker to open as part of the real flow: its first page of free slots shows as cards, and tapping one makes it the booking's slot. Choosing new times while the picker is already open should refresh it in place and not show stale results.

Action kind 5 of ActivityActionHandler still sits in the holding file. That file stays out of the build and keeps kinds whose classes did not compile yet. The kind 5 branch unpacks a Triple of slot index, check-in and check-out. It looks for a ParkingSlotFragment under the tag "A9.j" and sets the index, the times and a navigator that is a kind 13 handler. If the fragment already exists, it syncs the times to the view model, clears slotDialog and errorEvent, and refreshes the adapter. Otherwise it adds a new fragment to the binding's iconView container. The header says each kind goes back into the live when once what it names compiles, and ParkingSlotFragment now does.

So I move the branch into ActivityActionHandler.kt, between kind 4 and kind 10, and bring its import. Moving it unchanged would not quite work, though. The parked code writes `navigator` and refreshes `slotAdapter`. The fragment probably exposes these as `navigation` and `checkTimeAdapter`, so I use those names and confirm them against the fragment. The add path commits and then at once casts `findFragmentByTag(tag)` to ParkingSlotFragment. With a plain `commit()` the transaction runs later, so that lookup would probably return null and the cast would throw. `commitNow()` makes the fragment findable right away and keeps the cast meaningful. I'd rather keep the lookup than drop it, because it checks that the add really happened.

In the holding file I delete the kind 5 branch and the ParkingSlotFragment import, which nothing else there uses. I also fix the header: the slot picker comes off the list of missing classes, leaving the location picker under P07, and 5 joins the kinds already back. The reuse path needs care. When the fragment already exists, the old dialog and error must be cleared before the refresh, so a re-entry with new times does not show a previous slot or error.

The quick book activity test should stop calling kind 13 with a slot it fetched itself. It should pick the vehicle, then find the fragment under "A9.j" and wait until the RecyclerView has items and a view holder at position 0. Then it taps card_slot on the first card and checks that the same ParkingSlotModel instance is both the activity view model's pendingDialog and the picker's slotDialog. That pins down that the tap, not the test, hands the slot on.